The AI tab's tests still include a case that stops the local server and expects the loading dialog to close with a "generation failed" toast. The fragment's requests no longer take a failure callback, so this case no longer matches it. The AI tab's tests should describe only the behaviour the fragment has now.

Today `failedRequestClosesLoadingAndSaysSo` opens the tab, types "春天" and stops `LocalServer`. It then clicks generate, waits for the latest dialog to stop showing, and expects the toast "AI生成失败，请稍后重试~" with an empty result text. Its `finally` block restarts the server on the port taken from `RetrofitManager.baseUrl`. That toast and the dismissal came from `requestFailed`, which `AiCreateFragment` passed as `onFail` to `requestTextAi` and `requestTextToImage`. With those arguments and the method gone, nothing on the fragment side closes the dialog on failure, so the `waitFor` would probably just time out.

I could rewrite the case to assert that the dialog stays up, but that would lock in an outcome nobody asked for, so I'd rather delete the test. Once it is gone, the `server.LocalServer` import is unused here. I still need to check whether `assertFalse` is used by another test before touching its import. The empty-keyword test, which expects "请输入AI关键词语~", stays as it is. No other test in this file relies on the server being restarted.